HeaderTypeDecoration, like the other divider helpers in app.ui.decoration, is written against opaque single-letter names (f.a.a.d.e.d, its nested a, method a). Nobody can tell what it implements or returns. It should use the divider library's readable visibility-manager API, with the same behaviour.

Today HeaderTypeDecoration implements an interface whose name and method are unclear. For a position that is in range and whose Epoxy model is a LinkModel it returns the ALL constant, and otherwise NONE. The logic is fine. The problem is that the contract is unreadable. The fondesa recyclerviewdivider library exposes this contract as VisibilityManager, with itemVisibility(itemCount, position) returning VisibilityManager.VisibilityType. So I'll import that and implement it directly rather than wrapping or aliasing the odd type. The bounds checks (position >= 0, itemCount > position) and the instanceof test stay untouched.

The other decoration classes depend on the same library, so they need the same treatment. That covers NextItemTypeDecoration, BeforeItemDecoration, PreviousItemTypeDecoration, ToggleableDecoration and ItemDividerVisibility, plus LayerDividerProvider moving to DrawableManager and ItemInsetProvider moving to SizeManager. Otherwise the builder wiring probably won't compile, and that still needs a look. A test should pin that a LinkModel position yields ALL, a non-LinkModel yields NONE, and negative or out-of-range positions yield NONE.